The chart setup code for the promoter order reports screen is hard to read. Zooming, axis label position, axis text colour, legend form, legend text colour and the value formatter are all set through single-letter calls such as `a(...)` and `b(...)`. The same letter can mean different things depending on the argument type. Nobody can tell from the code what each line configures, so changing the chart's look risks touching the wrong setting.

I want these calls to read as the charting library's own descriptive setters, with exactly the same chart behaviour as today. The other report screens should get the same treatment.

Today the chart is configured through one-letter methods whose meaning depends on the argument types. On the chart, `a(float, float, float, float)` zooms: it is called with 1.0, 0.5 or 0.2 to restore the view according to `zoomLevel`, and with 1.0, 2.0 or 5.0 after new data arrives. On the X axis and the left Y axis, `a(...)` with an enum sets the label position. `b(int)` on both Y axes sets the text colour to white. On the legend, `a(LegendForm)` sets the form and `b(int)` sets the text colour. On the data set, `a(formatter)` attaches `IntegerValueFormatter`. Reading these lines, a maintainer cannot tell a text colour from a line colour, or a zoom from some other four-float call.

The fix is to call the library's named setters instead: `zoom`, `setPosition`, `setTextColor`, `setForm` and `setValueFormatter`. These are the same operations the letter calls already perform, so the rendered chart should not change. I am deliberately renaming only the calls whose meaning I can pin down from their argument types and context. I leave `chart.k()`, `chart.l()`, `getXAxis().u()`, `c(5)`, `axisLeft.l()`, `v()`, `legend.i()`, `set1.g()`, `set1.b()` and the axis `a(Color...)` calls as they are. Guessing at those could silently swap one setting for another, which is worse than leaving an unclear name.

The main trap is overloads. On the legend, `b(16.0F)` takes a float and is probably a size setting, while `b(Color.rgb(255, 165, 0))` takes an int and sets the text colour. Only the int call becomes `setTextColor`; the float call stays. Likewise, on the axes `a(Color...)` is a different setting from `b(Color...)`, so only the `b` colour calls become `setTextColor`. I also need to keep every argument exactly as it is. That covers the zoom factors, which appear to be relative to the current scale. It also covers the order of the zoom branches: `weekCount <= 1`, `weekCount > 1 && weekCount < 5`, and `weekCount >= 5`.

The same pattern exists in other report fragments. The salary reports screen has the same axis text colour, legend text colour and value formatter calls. The paper result report uses letter calls for the pie legend's position and for the data set colours, which become `setPosition` and `setColors`. Those should be converted in the same pass so the codebase reads consistently. I should also check that the charting library version in the build actually exposes these setter names with matching signatures.

A test should show that the chart is configured exactly as before. After loading data, the zoom level should still be 1, 2 or 5 depending on the week count. The Y-axis label colours should still be white and the legend text still orange. The X axis should remain at the bottom and the left Y-axis labels outside the chart. Values should still display through the integer formatter. A screenshot comparison of the chart before and after would be the simplest way to catch a wrongly mapped overload.